The picture tab's first-page cache has no test. On opening, the tab should show the files it listed last time straight from the cache, before the network answers. Once it has loaded the first page of the family's root folder, it should keep that page. Nothing checks either step today, so a regression here would only be seen on a real TV. I want a test against the local cloud that does three things. It lists a picture in the family's root folder through the picture tab's loader. It confirms that the page was stored. It confirms that a fresh loader shows the stored page first.

LoaderJobsTest starts one local cloud for the whole class in startCloud. It calls LocalCloud.start() with no arguments, and the comment says the tests only read its data. Each test signs in by QR code and sets the current family on FamilyManager. The existing tests cover the paging that the music and file lists do and the photo timeline grouping. None of them touches FileListLoader, which the picture tab uses in folder mode. It writes the first page to a per-family cache file and reads it back on the next screen through loadCachedFiles and the onCachedFilesLoaded callback.

To exercise that path, the family's root folder needs at least one picture, and the seeded data probably keeps its photos in a subfolder. The test therefore has to place a file on the server's disk, so it must know where that disk is. I'll create a temporary directory in startCloud and hand it to LocalCloud. That needs a start overload that takes the data directory, which I still have to add or confirm in LocalCloud. The family's tree should then sit under families/<familyId> in that directory, though I need to check that layout. I'll copy the existing 照片/公园.jpg to 客厅.jpg in the root rather than write fake bytes. That way the server treats it as a real image, whatever it uses to classify pictures. The other tests in the class only read data, and they count photos, so the new test deletes the copy as soon as its page has loaded. I delete it before the assertion so a failure doesn't leave it behind for the next test.

There is a second source of leakage. FamilyManager is a singleton, and its root folder survives from one test to the next. If an earlier test already resolved the root, the loader would skip the lookup that a freshly started app performs. Resetting setRootFolder(null) in signIn makes every test start as a fresh process would. That matters here because the lookup is part of what the picture tab does on first load.

The test flows in order. A first FileListLoader takes the picture tab's cache name, familyId plus "_picture_list_data.obj", and list mode 1. Calling loadCachedFiles on it must report nothing cached, and the callback records a null list as "none" so the empty case stays distinct from an empty list. Next it sets a page number and calls load(1, 60, true, true), then waits for onLoadComplete. The callback stores either the exception or the FileList, and await returns it. The page must hold exactly one file, the copied picture.

After that, a brand-new loader with the same cache name calls loadCachedFiles, standing in for the next time the screen opens. What it reports must have the same size as the loaded page, and its first entry must carry the same id. Comparing ids rather than whole objects keeps the check independent of which fields the cache serialises. I'll use a second instance rather than reuse the first, so nothing held in memory can mask a missing write.

One edge remains. The cache file lives in the app's storage, not in the cloud's temp directory. If that storage outlived a test, the first "none" assertion would fail. I expect Robolectric to give each test fresh app storage, but I'll check that before relying on it.